The map screen can crash with a NullPointerException. This happens when the stored-location callback arrives before the Google map is ready, and also when the activity is destroyed before its map view was ever set up. The screen should handle both timings without crashing.

In MapRoadActivity, some callback picks a LatLng: the stored location, or a hard-coded fallback near 31.5057, 34.4644. It then calls gmap.moveCamera with zoom 16. gmap is probably assigned only in onMapReady, which is asynchronous. If the location arrives first, gmap is still null and the call throws. Likewise, onDestroy calls mapView.onDestroy unconditionally. If the activity finishes before mapView is assigned, for example on an early finish or a failed layout path, that throws too.

The smallest fix is a null check around each call. When the map isn't ready I simply skip the camera move. The better follow-up is to keep the LatLng and apply it in onMapReady, and that still needs a look, because right now the initial position may be lost in that race. super.onDestroy must still run either way. A test should cover two cases: delivering a location with no map ready, and destroying the activity before mapView exists. Neither should crash.